Several Robolectric test classes each start a stub server in their own set-up and tear-down, point ApiClient.baseUrl at it, and undo the change afterwards. They also differ in what they reset, such as session state, the upload URL and the device info. The goal is one shared, consistent fixture so that every such test starts from and leaves behind the same clean state.

Right now GetPushReceiverTest starts a StubServer on port 0 in its @Before method. It saves ApiClient.baseUrl, points it at server.getApiUrl(), and restores it in @After before stopping the server. The other test classes copy this pattern with drift. Some also clear ApiClient.sessionKey, call ApiClient.resetSessionSecret() and DeviceInfo.resetState(), and swap ResumableUploader.BASE_URL. ApiClientTest also writes the test API URL into CameraPrefs. GetPushReceiverTest resets none of the session state, so a login left over from an earlier test could probably leak into it.

I'm moving all of that into a single JUnit rule, StubLogin, and using it through a public final field with @Rule. A rule fits better than a base class because some tests, like VideoQueueTest, still keep their own @After for unrelated cleanup. The rule has to start the server before the test and restore every global it touches afterwards, even when the test fails. I'll expose its server so tests that call registerAndLogin can pass stub.server. A test should check that the push poll still reaches the stub and that the globals are restored after each test.